On the delivery settings screen, a shop that has never saved a delivery address, or has no delivery time set, is handled badly. The screen either reports changes the user never made or crashes on a null time when it checks for edits or saves. It should treat the shop's own address as the default delivery address and tolerate a missing time.

Right now `ischange()` reads the stored delivery address, minimum price, range and time from `getShopInfoVo()` and compares them with what the user has on screen. When `getDelivery_address()` is empty, the screen probably shows an address built from the shop's location instead. The stored empty value then never equals the displayed `addr`, so an unedited screen counts as changed. The fix is to fall back, only when the stored address is empty, to province name + city name + district name + shop address. That is presumably the same composition the screen uses when it fills the field. I still need to confirm the concatenation order matches exactly, or the comparison will still fail.

Time is compared with `time.equals(_time)` both in `ischange()` and in the save path that builds the request map. That throws if the on-screen `time` is null. Switching both spots to `TextUtils.equals` makes null-versus-null equal and null-versus-value different, without crashing. `addr.equals` stays as it is, on the assumption that `addr` is never null. Tests should cover three cases: a shop with an empty delivery address reports no change when nothing is edited, a null time does not crash, and a changed time still gets into the map.